The city-code screen uses names borrowed from the ISD country-code screen: the city names are in `conNamesArr`, the parsed cities in `isdcodeslist`, and the chosen suggestion in `conName`. Other activities use placeholders such as `eventResponseList`, `aa`, `tt` and `numberrr`, and a misspelled `isBolongToSet`. Readers keep confusing cities with countries and ISD codes. Please rename these to say what they hold and drop the throwaway locals. Screens, search results, map markers and carrier lookups must behave exactly as they do now. This is a readability cleanup only.

On the city-code screen, `getCountryCities` parses a JSON asset into a `CityModel`. It stores `citylist` in `isdcodeslist` and copies each `cityName` into `conNamesArr`, which feeds the autocomplete adapter. `onItemClick` stores the picked suggestion in `conName`. `searchCodeClicked` compares that value, trimmed and case-insensitive, against every entry to fill `conNameTv` and `codetv`. It then geocodes it through a local `location` that only copies `conName`. None of these names mention cities. They come from the ISD screen, so anyone reading this activity assumes it handles countries or dialing codes.

I want names that match the data. `cityNames` is the adapter's string list, `cityList` is the parsed `Citylist` entries, and `pickedCity` is the dropdown choice. The javadoc already says this field changes only when a suggestion is picked, and the new name says so too. The Gson result becomes `cityModel`. I will inline the `location` copy straight into `getFromLocationName(pickedCity, 5)`. I will also write the zoom as `10.0f` instead of `(float) 10.0`, which is the same value. I am keeping `conNameTv`, `codetv` and `spinCon` as they are, because they are views and need checking against their layout usages before any rename.

The comments mention the old fields by name. The `selectCountry` note says positions outside 0–3 only clear the names list, and the `getCountryCities` note says callers must clear it first. I will update both comments so they don't point at names that no longer exist.

I am fixing the same habits in the sibling activities too, so the codebase doesn't stay half-cleaned. In `UserDetailsActivity` and `SearchNumberActivity`, the Gson results called `eventResponseList` become `example` and `indiaNetwork`, and the carrier prefix `aa` becomes `prefix`. The `tt` holding `"tel:"` is inlined into the call URI, and the copy in `location` before geocoding is inlined. `numberrr` becomes `number` in `fullOrNotNumber`. `isBolongToSet` becomes `belongsToSet`. Because it is public, I still need to search the project for any other caller, including XML or reflection uses, before renaming it. In `IsdActivity`, only `eventResponseList` becomes `isdCodeModel`. There `isdcodeslist` and `conNamesArr` really do hold ISD codes and country names, so those names stay.

Every change is a rename or a trivial inline, so the work is mainly making sure each reference is updated together. Fields shared between methods are the risk. `cityList` is reassigned in `getCountryCities` and read in `searchCodeClicked`, and `cityNames` is both cleared in `selectCountry` and handed to the adapter. A missed reference would fail to compile rather than silently change behavior, which is reassuring. The string comparisons keep their exact form: `"0" + prefix` against `cerrierCode`, the four-character prefix taken only when the length is strictly greater than 4, and the three-character Pakistani prefix.

Tests should pin down that behavior is unchanged. On the city screen, tapping search with no picked suggestion does nothing. With a picked city, the name and code fill in, and the marker lands on the first geocoded result that has coordinates, at zoom 10. Switching countries replaces the suggestions and does not append to them. For lookups, a number with national number 3001234567 under code 92 should still resolve through "0300". `belongsToSet` should still return true only for "92", "91", "1" and "44", and false for "+92".